The order tab's journeys are only partly covered by the Robolectric suite against the stub server. Nothing checks paging past the first 30 orders (including after a pull-to-refresh), that no order rows remain after logout, the overseas-member order tip, lounge details, top-up order details linking back to the original order, baggage add-on on paid orders, or uploading a refund proof image. Uploading a proof should also actually succeed end to end: the upload task reads its stored progress as a number, but that value is held as text. These flows need tests that fail when they break.

The order tab test class currently covers the pending order with "去支付", deleting an expired order, the price breakdown, ticket numbers and PNRs, and refunding through the Weex refund page via `ApiModule`. The deletion test checks the empty layout and that the server dropped the order, but not the adapter itself. So rows could linger behind a visible empty view and the test would still pass. I'll assert that `order_recycler_view`'s adapter has zero items after deletion. The price test books an order but never pays it. Adding a payment notify through `OrderJobSupport.post("payment/notify", …)` lets the same test also check B9: a paid order that has not yet flown shows `brb_service_cv`.

For O1 paging, I book 33 orders. The first page should hold 30 rows plus the footer, so 31 items. Clicking the footer at position 30 should load the remaining three, giving 33. The case I care most about is paging after a pull-to-refresh, since a reload that resets to page one but keeps a stale page counter is an easy mistake. So I loop twice, triggering `PullLoadingLayout.loadingListener.onRefresh()` between rounds and expecting 31 again each time. After `MemberAccount.logout()`, no visible child should still carry an `order_btn`. I check the drawn children rather than only the item count, because the footer may remain.

For O4, I set the user site to "GLOBAL" and tap `flight_order_tv`. The jump-tip dialog should appear, close on "i know", and on "search order" open an H5 page whose `H5_URL` argument is `ApiUrl.abroadFlightOrderListUrl`. For D13, I attach a `lounge` JSON to the stored order. The lounge detail should then show the "¥120" total and the contact number, and the back arrow should return to the flight detail. For D15, I create a top-up through `service/topup` and find its row by the "Date change" text. I can't rely on the top-up row's position, so I scroll to each position until I reach it. Its detail should show the server's order number. Tapping `type_layout` should then open the original order's detail with the original number in `ORDER_NUMBER`.

The refund proof is where real code probably breaks. `FileUploadTask.updateProgress` casts `params.get("schedule")` straight to `float` to decide whether progress already reached 1. The schedule is stored as text such as "0.26", so that cast would probably throw a ClassCastException during the first progress update after a schedule is stored. That would take the whole upload down with it. Treating the value as a Float elsewhere would ripple through whatever writes it. It is simpler to keep the text form and parse it with `NumberFormatUtil.parseDouble` before comparing to 1, and to update the comment to say what the value holds.

The upload test writes a 300 KB temp JPEG and calls `weexUploadImage` with the order id and a `file://` src. It pumps the main looper in 50 ms steps, up to 100 times, until the callback fires. The test should pin down status 200 and a `result` whose inner `size` equals exactly 300 × 1024. That proves the bytes reached the stub server rather than only that a callback arrived. The status assertion prints the whole answer, so a failure message carries the server's reply.

The tests depend on stub-server support for `service/topup`, order `lounge` data, paging at 30, and the upload endpoint. They also use `OrderJobSupport.firstRow`, `allFlightOrders` and `run`, and new imports: `File`, `Files`, `PullLoadingLayout`, `MemberAccount` and the fragment classes. I still need to check that each of those exists in the helper classes and the stub server, and add whatever is missing. The class comment should also list the newly covered items: proof upload, paging and logout, O4, D13, D15 and B9.